The login screen, the settings screen and the position chooser each copy the same version-dependent code for registering their broadcast receivers so that only the app's own broadcasts reach them. The copies have already drifted apart: the login screen keeps its own copy of the flag value. I want one shared way to do this, so the rule stays the same everywhere and is easy to maintain.

Right now Activity_Login registers MyReceiver for the package's ".wxlogin" action. On SDK 33 and above it passes a private constant RECEIVER_NOT_EXPORTED_FLAG set to 0x4. Below that it passes the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. Activity_Setting and Activity_Position_Choose have the same branch, but they use RECEIVER_NOT_EXPORTED and import Build only for it. Three copies invite drift, and a hand-written flag value can fall out of step with the platform's own constant.

I'll add a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) to AppHelper. It keeps the same branch, uses Context.RECEIVER_NOT_EXPORTED and calls through the given context. All three activities then call it. Login drops its private constant, and the other two drop the Build import. A static helper on the existing helper class fits better than a method on Activity_Base, because Activity_Login extends Activity, not Activity_Base. Behaviour should not change. The permission still needs to be declared with signature protection in the manifest, which I should confirm.

A test should check two things on each side of SDK 33. An intent sent from inside the app with these actions still reaches each receiver, and a broadcast from another app does not.